The genres presenter listens for "user is unlogged" events and triggers a logout on each true emission, but it keeps listening after it is destroyed. The logout call also has no error handler, so a failed logout can crash the app. The listener should end with the presenter, and logout failures should be swallowed.

In the presenter's initialization, GenresPresenter subscribes to BaseInteractor.isUnloggedSubj and discards the result, so the subscription outlives the presenter. The subject probably lives on a shared interactor, so each destroyed presenter leaves a subscriber that still calls subscribeInteractor.logout(). Repeated screen creation would then stack duplicate logouts and keep the dead presenter alive. Separately, logout() is subscribed with only an onNext lambda, so an error has no handler and RxJava would route it as an unhandled error.

I'll store the returned handle in a lateinit field and unsubscribe it in onDestroy before calling super. isUnloggedSubj hands back an rx.Subscription (RxJava 1) even though this file uses the RxJava 2 AndroidSchedulers, so I need that import. A CompositeDisposable from the base class might be neater, but this subject is RxJava 1 and would not fit one, so a single field is simpler. For logout, an empty error consumer matches the content load above. A test should check that a true emission after onDestroy no longer triggers logout, and that a failing logout does not throw.